When values are hidden, a screen-reader user cannot tell that a reading is masked. Or a reading that is shown is still described as hidden. The accessible description of each reading should say "Hidden" when it is masked and not when it is shown. It should update when the user toggles "Show values" or "Hide values".

The test in ProfileImportTest already taps "Show values" and checks that the visible text shows "81.5 kg" with its source "labs.txt". It then taps "Hide values" and checks that the source line goes away. It never checks what a screen reader would announce for the reading itself. The text view that holds the value probably keeps one content description whether it is masked or not. So TalkBack users get no cue when a value is masked, or get a wrong one. The fix belongs where the reading views are bound: the content description should be set from the current show or hide state, with a "Hidden" prefix when masked.

I want the same view instance to update on toggle rather than keep a description that goes stale. So the test finds the shown TextView whose text is "81.5 kg" and keeps a reference to it. While values are shown, its description must not start with "Hidden". After "Hide values", the same view's description must start with "Hidden". That requires the toggle to update the existing views in place, or the test has to be revisited if the views are rebuilt.